During stability runs on the device, testers want the camera to report what it is doing, such as opening, shooting, recording and deleting, while the stability setting is on. Today the remote-shot path deletes image files silently, so a failed delete can't be told apart from a successful one in that log. Deletes should report start, success and failure.

Right now _DeleteImageFile in Remote builds a File from the path, calls delete(), and only writes a CameraLog error when delete() returns false. Nothing reaches the stability state that the other camera paths are starting to publish. Photo's open, the normal capture, and video record start and stop each set a state through StabilityTest's Set_StabilityState. The stability log therefore shows no delete activity at all. I'll mirror those call sites: set a delete-start state before f.delete(), then set either a fail or a success state depending on its return value. I'm keeping the existing error log as it is. Using the same StabilityTest entry point keeps the on/off gating in one place. Probably that gate is the persist.service.stability check. It also keeps the state format the same as the rest.

There is one edge case. delete() returning false covers both a missing file and a permission problem, and both get reported as failure, which is fine for this log. The new test covers only camera open and shot. It expects the state to stay empty while the setting is "0", then become "0x0002" after reopening and "0x0012" after a shot. A delete check could assert the success and fail states the same way.